The listener that handles gateway feature events is still part of the SDK's public surface, even though it is an implementation detail. Its constructor takes the gateway activity, which is already internal to the module. It also reads the session's origin, agent and configuration through Java-style getter calls, and those no longer match how the view model and configuration are being exposed. I want the listener hidden from SDK consumers and reading that state the idiomatic Kotlin way. Everything it puts into intents and result extras must stay exactly as it is today, including all the fallback defaults.

Today FeatureEventListenerImpl is a public class. Its constructor takes an ActivityResultLauncher, a TorvenorActivity and a WebViewModel. TorvenorActivity is declared internal, so a public class with an internal type in its public constructor is an exposure problem. The listener is also never meant to be built by integrators. Inside the class, the two-way video launch puts "origin" and "agent" extras taken from torvenorViewModel.getOrigin() and getAgent(). The result path fills "document_id" and "customer_identifier" from getConfig()?.requestId and userIdentifier. The camera or module launch builds extraInputs from getConfig() for environment, identifier, serviceMode, logo and the theme fields.

The root need is that the SDK's view model and TorvenorConfig are moving to Kotlin property style. The host app already shows this: it now writes config.gToken, config.logo, config.requestId and the rest by assignment instead of calling setters. If the view model's origin, agent and config become Kotlin properties, the getOrigin()/getConfig() calls probably stop compiling from Kotlin, and property syntax is the only form that works. Property syntax also still resolves if any of these stay Java getters. TorvenorTheme, for example, remains a Java class with getPrimaryColorHex and friends, and theme?.primaryColorHex reads it fine.

I could keep the class public and add suppressions, or split out a public interface. Neither buys anything, because nothing outside the module should construct this listener. Marking the class internal matches TorvenorActivity and removes it from the API. I still need to check that every place that constructs it lives in the same module, probably only the gateway activity.

The behaviour must not drift. Without a config, environment still falls back to TorvenorEnvironment.PRODUCTION and serviceMode to TorvenorServiceMode.OTP. Identifier, logo_url, primary_color, secondary_color, font_family and font_url still fall back to empty strings. document_id and customer_identifier still fall back to "". language stays hard-coded to "en". Every safe-call chain through config and theme has to keep its ?. so a null config or null theme still lands on the defaults and does not throw. The surrounding try blocks keep returning false on exceptions as before.

A test should drive the camera or module launch path with a null config and assert each extraInputs default. It should then repeat with a populated config and theme and assert those values pass through. For the result path, it should check document_id and customer_identifier with and without a config, and that the two-way video intent carries the view model's origin and agent unchanged. A compile-level check that the listener no longer appears in the public API would also be worth having.